EncryptInfo still uses the old key API. It refers to the previous encryption-key record type and calls KeyManager methods whose names have since changed. The app-key and record types have been consolidated into the e2ee package, and other callers have already moved over, so this class no longer fits them. Encrypted uploads, both fresh and re-keyed from an existing record, should keep working against the consolidated key API.

Today EncryptInfo.create asks KeyManager for the current app key with getCurrentAppKey, and fails with E2eeException -700 when it is null. createFromRecord takes an EncryptionKey from the keys package. It looks up the app key by that record's keyVersion, then recovers the file key through RecordKeys.decryptRecordKey using the stored encryptedRecordKey and recordIV together with appKey.version. The key types are being consolidated into e2ee. OriginFileInfo now carries an EncryptedRecord built by EncryptedRecord.fromJson. AppKey exposes version and key, and RecordKeys resolves app keys through getAppKeyByVersion. So the old import and method names here no longer line up with the rest of the code.

The fix is a rename, not a behaviour change. I import e2ee.EncryptedRecord in place of keys.EncryptionKey and switch the parameter type. I call getAppKey() for the current key and getAppKeyByVersion(encryptionKey.appKeyVersion) for the stored one. I keep the parameter name encryptionKey so the rest of the body stays untouched.

I should confirm that EncryptedRecord has appKeyVersion, encryptedRecordKey and recordIV fields with these exact names. I also need to check that getAppKey() with no arguments returns the current key and may return null, so the -700 check still means something.

A test should build an EncryptedRecord under an older app key version and check that createFromRecord decrypts it with that version's key rather than the current one.